Several Kotlin view model observers extend the raw MaybeNetworkObserver and override onSuccess with Any, then cast to their specific response type. That does not fit the base observer's typed signature. The observers need to compile cleanly, and the shared success handling still has to run for these view models.

Today NetworkViewModel.MaybeNetworkObserver is declared with T bounded by BaseResponse. Its onSuccess takes T and stores it as the outer baseResponse before checking isSuccess. Kotlin subclasses like GetMyPushNotificationSettingObserver and UpdatePushNotificationSettingObserver extend it with no type argument and override onSuccess(networkResponse: Any). Any is not a BaseResponse subtype, so these overrides do not line up with the generic signature. I am loosening the base class so T is unbounded, making it abstract, and having onSuccess cast the response to BaseResponse itself. Each Kotlin observer in this file then declares MaybeNetworkObserver<Any>. I prefer this to changing every observer to its exact response type, because the existing onSuccess bodies already cast and then call super.

The same edit applies across the other view models. The Java ChangePasswordObserver moves to BaseResponse to match its onSuccess parameter. Edge case: if the stream emits something that is not a BaseResponse, the base cast now throws ClassCastException. That is probably the same outcome as the subclasses' own casts. A test should check that a successful and an unsuccessful BaseResponse still set requestState correctly through super.onSuccess.